The pie chart's size comes out wrong. A radius passed in dp is used unconverted for the view's layout but converted for the drawing, so the two disagree. When no radius is given, the screen-width default gets scaled a second time. Moving the chart without a radius makes it grow on every call. The radius should always mean the same on-screen size, and repeated moves should keep it unchanged.

Right now `open` sets `radius` to either `getScreenWidth()/4`, which is already in pixels, or to the raw `optInt("radius")`, which is in dp. It then hands `UZUtility.dipToPix(radius)` to `getPieChart`. As a result the default case is converted twice. In the dp case the layout built later from `radius` is sized from the unconverted number while the `PieChart` draws with pixels. The move/update path has the same mix. With no radius it reads `pieChart.getRadius()`, which is stored in pixels, and then treats it as dp. It sizes the layout from that value and calls `setRadius(dipToPix(radius))`, so the radius grows on every call. The cause is that the local variable holds different units depending on the branch.

I'll make `radius` mean pixels everywhere. The conversion happens once, where the user's dp value is read, in both `open` and the move path. After that, `getPieChart`, `getLayoutParams` and `setRadius` all get the same pixel value. Converting at each use site would also work. But both the screen-width default and `getRadius()` are already pixels, so normalising at input is the only place that handles every branch consistently. A test should check that after `open` with a dp radius the layout size matches twice the chart's pixel radius. It should also check that repeated moves without a radius leave `getRadius()` unchanged.